When a file is shared into a task's log (the screen is opened with a "filePath" extra), it has to be posted to that task's log only once, even if the screen is recreated, for example on rotation. A recreated screen must not send the same file a second time and leave a duplicate entry on the service. This behaviour needs a regression test so that it stays fixed.

TaskLogActivity is started with "generalTask", "Moss" and "filePath" in its intent extras, and the intent survives recreation. If the activity posts the file whenever it is created, then a rotation rebuilds it with the same intent and the upload runs again. I want a test that drives a real recreate through Robolectric's ActivityController and asserts that the service ends up with exactly one log entry for the task. I am only adding the test here. Whether the activity already guards against a second post (for example by checking saved instance state, or by clearing the extra once it is consumed) still needs a look in the activity.

The test signs in Alice and takes an active service task, TASK_SUPPLIES. It writes a small temporary PDF and builds the activity with setup(), then calls recreate(). After that it waits until the adapter of controller.get(), which is the new instance, has items and its last item's status is SENT. It calls settle() so that any late duplicate upload has time to land, and then checks that serviceLogs(task.id).size() equals 1. Waiting for SENT alone would not catch a second post that arrives later, which is why the settle step matters. The test needs the ActivityController import.